The study-home UI tests are hard to diagnose when they fail. Each wait-and-check step fails with a bare assertion error that says nothing about what the screen looked like. In the daily-plan test, joining the recommended logic plan also opens a teacher QR-code dialog over the tab. That dialog then gets in the way of the calendar step that follows. Two things are wanted. Failed waits in these tests should report the top activity and the visible texts. The plan test should close the QR dialog the way a user would and only then pick another day, so the flow is reliable.

Today every wait in these two tests has the form assertTrue(driver.waitFor { ... }). When a condition never comes true within the timeout, JUnit throws an AssertionError with no message. From the log I can't tell if the player activity never opened, if a dialog was covering the list, or if the row was simply titled differently. These are end-to-end flows across MainActivity, PlanPlayerActivity and StudyWeekScheduleActivity, so knowing what was on screen at the moment of failure is most of the debugging.

The test kit now has expect(driver, ok), which throws an AssertionError carrying driver.describe(), documented as the top activity and its texts. I'll route each waitFor result through it instead of assertTrue. I'm keeping the boolean-taking shape rather than a helper that wraps waitFor itself. That way waitFor's timeout argument, 5_000 in some places and the default in others, stays visible at each call site. Only the wrapper changes. The one check I'm leaving as a plain assertTrue is the immediate, non-waiting assertion that the tomorrow row is absent before any day is picked. A failure there is simpler, and it isn't a wait that timed out.

The daily-plan test has a real flow problem. Tapping btn_join_plan on the "逻辑强化计划" card joins dx_logic, and the app then shows the teacher's QR-code dialog over the tab. The test goes straight on to tapDay on the calendar, and a tap that lands on the dialog's layer does nothing useful. The wait for the tomorrow row would then time out with no clue why, which is exactly the kind of failure the first part is meant to explain. So after the join's tasks show up, I wait for a layer view with id iv_close to appear, expecting it as well, and tap it the way a user closes the dialog.

Why wait for iv_close rather than just sleeping or pressing back? A back press might pop the activity if the dialog isn't up yet. A sleep is racy. Waiting on the close button proves the dialog arrived and gives a described failure if it never does. The order matters too: I check the joined plan and its tasks first, then the dialog, so I don't assume when the dialog appears relative to the list refresh. There is a remaining edge: the dialog may still be animating out after the tap. For that, the kit's tapDay now calls awaitNoLayer before it starts swiping months. That also covers any other caller that taps a day while a layer is up, so the test itself doesn't need its own extra wait after the close tap.

Nothing else in the tests has to change. Both tests keep their step order, and the existing shot calls for "last_watched" and "daily_plan" stay where they are. The week wheel check keeps its current logic of reading the selected row's TextView for "第1周" inside the wait; only the wrapper differs.

What these tests should pin down stays the same as before. Resuming from the continue-watch banner reopens the same section. Joining a recommended plan adds its tasks to the day. The calendar switches chapters. The 1v1 week table gets an image path from the presenter. The new part is the requirement that a user can dismiss the QR dialog after joining. When any wait fails, the error should now name the screen state, so a timeout caused by an unexpected overlay reads as such.